The formula evaluator still names the supporting-book class by its old name, `SupBook`, while the rest of the formula code is moving to `ReferenceTable` and `ExternalSheetRange`. Update it so the module builds against the renamed classes and external-name resolution keeps working unchanged.

In `FormulaEvaluator`, a name token coming from an external sheet is resolved by looking up `workbook.supBooks` at `externalSheet.supBookIndex`. The entry is cast to `SupBook`, and its `isInternal` flag is checked. If the flag is set and `nameIndex` is below the size of `getNames()`, the workbook's own defined name is used. Otherwise resolution goes through extern names. Elsewhere that type is now `ReferenceTable`: `Spreadsheet.getExternalName`, `FormulaTranslator` and `FormulaByteReadWriter` all cast sheet-table entries to it. So the `SupBook` import and cast here are stale and will probably stop compiling.

The fix is to switch the import and the cast to `ReferenceTable` and leave the condition and both branches alone. This file already imports `ExternalSheetRange`, so nothing else here needs to move. I should grep for any remaining `SupBook` or `ExternSheet` references before I finish. A test should pin down both branches: an internal book with a valid index resolves the defined name, and a non-internal book, or an index at or past the end of the names list, falls through to the extern-name path.